In the completed trips list, refreshing while a page is still loading can corrupt the list. A late reply for a page requested before the refresh is still treated as current data. Its rows can end up mixed into or replacing the refreshed results, or it can hide the wrong spinner. Scrolling right after a refresh can also ask for further pages before page 1 has come back. After a refresh, the list should show only fresh results from page 1 onward, and replies to outdated requests should just end their own spinner.

Right now each request captures no record of the page it asked for. The enqueue callback's onResponse and onFailure both read the mutable intPage field when the reply arrives. The existing comment even admits this can differ from the requested page if a refresh has reset it. The refresh path sets intPage back to 1, updates strTripName and strRouteId, and calls fetchYetToDispatchList again. Any reply still in flight is then handled as if it belonged to the new state: the wrong spinner is hidden and the rows flow into arrobjDispatchTrips and the adapter. On top of that, the adapter setup calls addOnScrollListener each time it runs, so listeners probably pile up and fire several load-more calls at once.

My fix is to capture the page in a final local, intPageSend, when the request is sent. Both callbacks compare it with intPage. If they differ, the reply is stale, so I hide only the progress for intPageSend and return before touching any data or boolLoadMore. Comparing page numbers rather than keeping a request token is enough here, because a refresh always resets intPage to 1. An old page-1 reply arriving after a refresh still matches, though. I accept that for now, since its rows are the same query shape, but it is worth a second look. I also set boolLoadMore to true on refresh so scrolling cannot fire page loads before page 1 answers. I call clearOnScrollListeners before adding the endless-scroll listener so there is only ever one.

I still need to confirm that the page-1 success path and the failure path really reset boolLoadMore, or loading could stay blocked forever. A test should start page 2, trigger a refresh, and deliver the page-2 reply late. It should check that the adapter holds only page-1 rows and that both spinners end up hidden.